When an order detail screen is opened from a push notification that carries only the order code, the header and buttons fill in from the server's detail, but the delivery address (street, district, city, province), the buyer's name and the mobile number do not appear. Shopkeepers need to see where the order goes and whom to contact without going back to the order list.

In the detail callback, `codeOnly` is true when `mSkuOrderItem` has an empty `getCreateTime()`, meaning the order arrived from a push with just its code. The item is then replaced with the `detail` entry of `orderDetailMap` and `initView()` runs so the header and buttons are rebuilt from it. The address fields on that object are probably empty, because the server seems to return the address as a separate `address` entry in the same map. Orders opened from the list already carry these fields, so only the push path is affected. My fix is to read that entry as a `SkuAddressInfo` and, when `codeOnly` holds and the entry is not null, copy street, district name, city name, province name, real name and mobile onto the new item before `initView()` runs.

I limit the copy to `codeOnly`. In the other path `initView()` is not called again and the listeners keep the object they were built with, so filling fields there would show nothing new and could blur which object is current. The null check keeps a detail response without an address entry from crashing. Individual address fields may still be null, so how the view shows blanks is worth a look. A test should open a code-only order and confirm that the street, buyer and mobile appear. It should also check that an order opened from the list looks as it did before, and that a response missing the address entry still renders.